The shared helper object in app.core is named ImageUtils, but it holds more than image code: localized texts, theme colours and the screenshot cache for the feedback pages. The name misleads readers. It should get a name that matches what it is for, and every caller should be updated to match.

The Kotlin object's own doc comment calls it the helpers of the feedback pages. Its uses bear that out. FeedbackAnimView and FeedbackIndicator call resolveColor for theme colours, FeedbackStartPage calls getLocalizedText, and FeedbackController uses newMap, hash, loadBitmap, getCacheFile and decodeToFile. Only some of these deal with images, so I am renaming the object to FeedbackUtils and leaving it whole. Splitting it into colour, text and image helpers would touch more code without clear gain. The methods keep their @JvmStatic signatures, so the Java callers only need the new import and the new qualifier.

In this view that means the import and the resolveColor call in the constructor. The paint colour, R.attr.feedbackPrimaryColor and the Color.WHITE fallback stay the same. The other callers need the same edit: FeedbackIndicator, FeedbackMainPage, FeedbackStartPage and FeedbackController. I should search the project for any remaining ImageUtils references, including resources or proguard rules. No behaviour changes, so a clean compile is the real check. Any existing view tests should still pass unchanged.